When the main screen is closed, the banner ad view is never destroyed. It can keep running and hold onto the activity after it is gone. The banner should be released whenever the activity is torn down, and it should still appear in the ad holder while the screen is open.

MainActivity fills the adHolder view through work posted with postDelayed. It has no onDestroy, so mAdView is never destroyed and its resources outlive the screen. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), so the banner is released while the activity is still intact. The null guard matters because the banner is probably created only when the delayed task runs. If the activity is destroyed before that, mAdView is still null and an unguarded call would crash.

MainActivityTest sets up the activity, flushes the UI looper including delayed tasks, and asserts that adHolder has exactly one child. That behaviour stays as it is. I'm only writing its JUnit and Robolectric references as fully qualified names, to match the assert line, which already uses org.junit.Assert and android.view.ViewGroup that way. A further check worth considering is destroying the activity before the delayed task runs, which would pin down the null path.